The shared web utilities are being reorganised under consistent method names, and the reveal web view client still calls the old script-injection helper in DownloadUtils. It has to use the current helper so the project builds and the transparent-background fix for media-only pages keeps working.

When fixBackground is false, RevealWebViewClient injects a small script. If the page has an img, audio or video element but no div, the script sets the body background to '#00000000'. Either way, the view is then shown 50 ms later through postDelayed. The injection goes through DownloadUtils.executeScript, and that helper is being renamed to evaluateJs. The only change here is to point the call at the new name. The script string, the fixBackground condition and the delayed showWebView stay exactly as they are.

I could keep an executeScript alias that forwards to evaluateJs, but that would leave two names for the same thing. The rest of the utility renaming already updates callers directly, so I'll do the same. The other callers need the same switch: AdBlockWebViewClient uses it for the background script and for both element-removal passes, including the one delayed by 200 ms. AdBlockChromeClient also needs it, together with the StringPair accessors moving from getFirst and getSecond to getKey and getValue. I still need to search the project for any remaining executeScript callers.

A test should pin down the background behaviour with fixBackground false. A page with media and no div should end up with a transparent body. A page that contains a div should keep its background. The view should still become visible after the delay.